The formatted display dates on the order and task models (last order, order, autoship cancel and next autoship dates) are becoming explicit accessor functions instead of properties. The task list descriptions and the order detail screen still read them as properties, so they no longer build against the models. These screens should read the dates through the new accessors and show exactly the same text as before.

In TaskAdapter, the description for a bucket item reads several formatted dates as properties. The active-purchase branch puts lastOrderDateForDisplay into the translated string in place of "DATE". The "firstorder" branch appends orderDateForDisplay. The autoship branch uses autoshipCancelDateForDisplay when sub_category is "canceled" and nextAutoshipDateForDisplay otherwise. OrderDetailFragment reads mOrder.orderDateForDisplay in the same way for the purchase date. The models probably now declare these as functions named getLastOrderDateForDisplay(), getOrderDateForDisplay(), getAutoshipCancelDateForDisplay() and getNextAutoshipDateForDisplay(). Kotlin property syntax does not reach a plain function, so every caller has to call them explicitly.

I am keeping this a mechanical swap at each call site. I won't add compatibility properties on the models, because that would leave two ways to read the same value. The `!!` on the last-order date stays as it is, together with the comment that says a null throws there. The text, the translations and the "DATE" replacement stay the same, and "inactive" still uses lastOrderDays(). Other callers of these members elsewhere in the project probably need the same update, so I'll search for them. A test should check that the "firstorder", canceled and upcoming autoship descriptions, the active-purchase description, and the order detail purchase line all produce the same strings as before for a fixed date.